The new-game sheet tests don't control what is on the schedule. Setup currently taps "Not on the schedule" inside runCatching to get past whatever fixture happens to be pre-filled. That means the tests depend on leftover schedule state. It also means nothing checks the J04 path where the next scheduled fixture pre-fills the sheet. I want each test to start from a known schedule. I also want a test showing that starting the pre-filled fixture's game on defense produces a game with that opponent, linked back to its fixture.

Right now a @Before method initialises ServiceLocator and sets the NewGameRoute content. It then tries to tap "Not on the schedule", wrapped in runCatching. If a scheduled fixture is pre-filled, the tap switches the sheet to an unscheduled game. If none is pre-filled, the failure is silently swallowed. Which branch runs depends on whatever the schedule repository holds after initialisation, so the tests never say what state they are in. Because the tap switches away from any pre-filled fixture, the fixture path is never exercised.

I'll turn setup into a private open(fixture) helper that each test calls itself. It initialises ServiceLocator as before. Then it removes every unplayed fixture from scheduleRepository's currentFixtures, and adds the given opponent as an AWAY fixture dated LocalDate.now() when one is passed. After that it sets content. Played fixtures stay, which is harmless because they presumably aren't pre-fill candidates. That is my inference: I should check how the sheet picks "the next fixture". Clearing state explicitly is better than keeping the tolerant tap. It makes the no-fixture case deterministic, and it lets a test opt into the fixture case. I'll need an import for java.time.LocalDate, and I'll drop org.junit.Before. HomeAway has to be in scope; I should check it is already imported.

The existing two tests just call open() first and otherwise stay the same: the empty-opponent refusal, then side, spot and start; and the staff game with its join code. They now run against a schedule with no unplayed fixtures. Dropping the "Not on the schedule" tap should be fine, because with no fixture the sheet presumably shows the free-text opponent field directly.

The new test calls open(fixture = "Westfield"). It asserts that text containing "· at Westfield" exists, which confirms the away pre-fill. It then taps "Start game", "Defense" and "Yes, defense". Finally it checks that gameRepository.currentGame has opponentName "Westfield". It also checks that the single Westfield fixture now carries that game's id as its gameId. That pins both the pre-fill and the link back to the schedule. Dating the fixture today keeps it "next" no matter when the suite runs.